The dual editor launches the image tools screen by building the intent itself. It hard-codes the extra key, the image URI and the rotation. The activity therefore duplicates knowledge that belongs to the tools screen, and the two can drift apart. Opening the tools screen from the dual editor should go through one shared launch path, so the edited image, its rotation and the returned result stay consistent.

Today, when the user continues to editing, the interstitial callback builds an Intent for ToolsActivity. It puts tempUri.toString() under tempUserImageKey, a local "tools_edited_img_key" constant. It puts imgRotation under DualEditorFragment.preloadedImageRotation. It then calls startActivityForResult with dualEditingImageCode. So the activity knows the tools screen's class and its extra keys. I want that knowledge in one place: a call to openToolsWithEditedImage with imagePath and imgRotation. Once that call is in place, the ToolsActivity import and the local key constant are no longer needed here.

The points I need to check are in the other code. The shared launcher must still start the tools screen for a result with dualEditingImageCode. Otherwise this activity's result handling for the edited image stops firing. I am passing imagePath rather than tempUri, so I must confirm that imagePath points to the same saved temp file and that the receiving side reads it correctly. I also need to look for any other reader of tempUserImageKey. The finish branch of showInterstitial is unchanged. A test should show that after the interstitial, the tools screen opens with the right image and rotation, and that its result comes back to this activity.